When a beacon is heard again while its campaign is still inside the hold-back period, the campaign must not be delivered a second time. Shoppers should not get the same coupon notification repeatedly while they stand near one beacon. The beacon campaign test should prove this.

The beacon test places the MALL beacon and waits for the "Boas-vindas" notification. It then checks that "POST /fulllab/campaigns/get" was logged and that the first entry of the server's fulllab "entregas" array points to campaign 501. It never places the same beacon a second time, so nothing checks that a repeat sighting inside the hold-back window brings no second delivery. The code that enforces the hold-back still needs a look. If it keys on something that changes between sightings, such as the RSSI values, a second delivery could slip through.

My plan is to keep a reference to the entregas array and place the identical beacon again, BeaconInfo(MALL, 10, 3, -59, -61). Then I use AppDriver.waitFor with a 2,000 ms limit to assert that the array never grows past one entry. I check the server side rather than the notification tray because deliveries are recorded there.